The project has several near-duplicate RecyclerView data-binding helpers spread across different packages and named differently (bindItems, bindList, setItems). Each screen's binding calls a different one, so list setup such as grid span, dividers and orientation behaves inconsistently and is hard to maintain. Every screen's lists, including the "my" fragment's card and tab lists, should go through one shared helper.

The "my" fragment binding imports a RecyclerViewBinder from common.binding.adapter.recyclerview and calls its bindItems twice, once per list. Each call is guarded by its own dirty mask, 0xe for tabList and 0xd for cardList, and passes span 4, no fixed size, no divider, 0f height, colour 0 and vertical. Other screens reach the same behaviour through RecyclerBindingAdapter.bindItems, RecyclerBinder.setItems or a bindList variant. I want one helper, RecyclerViewBinder.bind in binding.adapters.list.recycler. With a span count above 1 it sets up a grid, and it installs a BindingAdapter only when the view does not already have one. That means rebinding just swaps the item list and does not stack decorations.

The fix here is to change the import and rename the two calls. The arguments and masks stay as they are, so span 4 still gives a grid. The lists may arrive null when the fragment is absent, so I still need to check that BindingAdapter.setItems copes with null. cardRecyclerView gets tabList and tabRecyclerView gets cardList. That looks crossed, and I'll check it separately and not hide it in this rename. The old helper classes and any remaining callers need a look. A test should bind both lists twice and assert a grid layout manager with span 4, a single adapter instance, and the updated items.